When loading the job list fails, the My Jobs screen on the Dashboard tab shows only its title and an empty list, so the user cannot tell what went wrong. The screen should show the failure message instead. Tests also need a stable tag to find that message.

Right now MyJobsContent draws the title, then pulls the entries from details.contentScreen's jobsSection group and lays them out in a LazyColumn. It never reads details.fullScreenMessage. When a read fails, the message is carried in the details but nothing renders it. I'll show it between the title and the list, when it is present, as a Text tagged "my_jobs_message". Its title can be a string resource id (an Int) or a TextData. The title already uses that Int-or-resource pattern, so I'll reuse it. For the TextData case I'll use its text, and fall back to empty for anything else, not cast blindly.

I'm leaving the list as it is. When the read fails, contentScreen is probably null, which gives an empty list. Hiding the list explicitly doesn't seem needed, but whether contentScreen can be non-null next to a message still needs a look. The KDoc should mention the message and its tag. A test should feed details with a failure message and no content, then assert that "my_jobs_message" shows the resolved text and that no "my_jobs_entry_" rows exist.